Other parts of the app cannot reach what they need from the preference repository. The home screen wants to watch the "allow screenshot" setting as it changes, but the key is private and the repository exposes neither its context nor its DataStore. The login flow cannot store new access and refresh tokens, and the debug screen cannot switch the server environment, because the repository only offers read methods for these values. Those callers fail to build today. The repository should offer those reads and writes on the single shared user_pref store, so these features work again.

PreferenceRepository extends UserPreferences and holds its keys in a companion object, almost all of them private. It reads values through observeKey(application.preferenceDataStore, key, default).first(). For the server env type and the access token it has a read method and no write method. The home code calls repository.getDataStore(repository.context).observeKey(PreferenceRepository.allowScreenShotKey, false) and collects the result, but the repository has no context, no getDataStore, and allowScreenShotKey is private. That call cannot compile. The login and debug code probably fail in the same way, since they have no way to save tokens or change the environment.

I am moving the store out of the UserPreferences class as a top-level Context.preferenceDataStore delegate. The reason is that DataStore throws when two instances are active for the same file, and a member delegate would give each instance of the class its own store. The observeKey and putValue extensions become top-level too, and a companion keeps the (store, key, value) form that this class already uses. So getDataStore(context) only returns context.preferenceDataStore, and it must never build a second store. The context property simply returns application, which keeps to the same single store.

I am making accessTokenKey, refreshTokenKey, lastSoftUpgradeVersionKey and allowScreenShotKey public. Callers watch these directly, and a Flow per key fits them better than a one-shot getter. The other keys stay private. I am adding saveAccessToken, saveRefreshToken and setServerEnvType as thin wrappers over putValue. edit already applies each change atomically and suspends until it is written, so they don't need mutexLock. The existing reads that take the lock for compound steps are left as they are. A read that hits an IOException falls back to emptyPreferences, so the caller gets the default value rather than an error. For allowScreenShot that default is false, which the home screen should handle as its normal case. I still need to check that the other callers, such as the soft-upgrade check, now build against the public keys.

Tests should save a token and read it back through getAccessToken. They should set the env type and see getServerEnvType return it, and confirm that an unset env type still gives Environment.UAT.value. They should also check that calling getDataStore twice returns the same instance, and that observing allowScreenShotKey emits false first and then the new value after a write.